On a player's page, the Matches tab lists his matches grouped by year, but no year heading appears above each group, so the list reads as one unbroken run of series. Each year's group should start with a heading showing the year (for example "2026"), styled like the date headings used in other match lists.

ComposeSlotFunction's three-argument invoke dispatches on kind. Kind 1 draws a days-list match card from a ScoreModelResponse. Kind 2 draws a series-list month row by passing the month string to MatchesTabViewKt.DateHeadingAtTop with 16/16/16/8 padding. Nothing handles the slot the player's matches list uses for a year group's heading, so that heading never shows. I'm adding a kind 10 branch. Its value is a kotlin.Pair of year and that year's series. I take getFirst() and turn it into text with String.valueOf. That way it works whether the year is an Int or a String, which I still need to check where the pair is built. Then I call the same DateHeadingAtTop with the same padding, so it looks like the month heading. A new heading composable would only duplicate styling that already exists.

I'll extend the doc comment to describe kind 10. The caller that builds the year groups probably has to create the slot with kind 10 and the pair as its value, and I need to confirm that it does. The tournament test should open a player, click "Matches", and wait for "2026" to appear next to a series line such as "Jul 02 - Aug 10, 2026".